The RecommendDoctor_ fragment is still wired to the old RecommendDoctorPresenter, while the hospital presenters are being moved to the newer bound presenter classes. The fragment should get its presenter from the hospital bound-list presenter so it stays consistent with the rest of the reworked presentation layer.

Right now RecommendDoctor_ builds its presenter in initState, after registering itself with OnViewChangedNotifier, by calling RecommendDoctorPresenter.create(getActivity()) and importing that class from the hospital presenter package. Other fragments are moving to new presenter types in the same way: EvaluateListFragment_ to ContextAppraiseListPresenter, OrderListFragment to ContextOrderListPagePresenter, HospitalSelectHelper_ to BoundEmptyDetailPresenter. This fragment should take BoundHospitalListPresenter, which also lives in the hospital package and has a create(Context) factory.

I'll swap the import and the create call and leave the rest of initState as it is. The registration order and the getActivity() argument stay unchanged. I still need to check that the presenter field's declared type in the base RecommendDoctor class can hold a BoundHospitalListPresenter. If it can't, the field type and the methods called on it have to change too. A test should confirm that after onCreate the fragment holds a BoundHospitalListPresenter built from its activity.